In the shopping cart, a flash-sale row can get stuck looking wrong. If an item's sale is shown as ended ("  |  秒杀已结束") and the cart then comes back with that sale running again, the same row keeps the ended message and does not show the live countdown. Separately, a row whose countdown was running can keep being rewritten by that old timer after the view is rebound to an item with no live countdown. Each row should show only its current item's sale state: live time when running, the ended notice when over, and nothing stale.

The provider keeps one FixedCountDownTimer per adapter position in countDownMap. The row view also carries a timer as a tag under R.id.tv_seckill_time. Today that tagged timer is cancelled only inside the live-seckill branch, just before a new countdown starts. So if a view holder is rebound to an item with no live sale (no seckill, or an ended one), its earlier timer keeps running. Its onTick and onFinish capture helper, so they keep writing into whatever item the holder now shows. That is stale data. The live branch also never undoes what the ended-sale display probably does to the row, which is setting tv_cart_seckill_msg to the ended text and hiding tv_seckill_time. A reused row that showed an ended sale therefore keeps that look when the sale is live again.

I'll move the tag cancel up to where every bind resets the groups (group_spu, group_limit_msg, group_seckill hidden), so each bind stops the row's old timer whatever branch follows. Cancelling only in the live branch is exactly what leaves other paths exposed, so I won't just tweak it there. The countDownMap cancel stays where it is, because that map is keyed by position, not by view. In the live branch I'll clear tv_cart_seckill_msg and make tv_seckill_time visible before starting the timer. I'll also update the class and callback comments so they say the rebind cancels first. The ended path still sets its own text, so the order between the two is fine. I should still check that the ended path, and the non-seckill path, set every field they rely on.

A test should first load the cart with distanceEndTime "0" and then "3600" for the same item, and wait until the ended text appears. It should then trigger another refresh into the same row, for example by tapping the select box. After that, the ended text must be gone and tv_seckill_time must be VISIBLE.